Our Flutter plugin bridge code builds its reply lists with a list helper from Google's internal measurement package, and some token callbacks rely on an unclear internal function type. That couples plugin messaging to an unrelated library's internals. Plain standard list and function types are wanted, with reply and callback behaviour unchanged.

In `CallbackAdapter`, the toggle handler calls `api.toggle(message)` and then builds its reply with `p6_2.r(null)` from `com.google.android.gms.internal.measurement`. The point is a one-element list holding null, so a reply is always sent once. For opcode 7 in `k`, the target is cast to `dh.l_2<Any?, *>` and its `c` method is called. That type's meaning is unclear, and a caller has to know that odd interface to register a token observer. I'll use Kotlin's `listOf(null)` and drop the import. For opcode 7 I'll cast to a plain `(Any?) -> Any?` and call `invoke`. I keep the `else` branch for `eg.g_2` as it is.

The same helper appears in other handlers and codecs. There the Java code needs `CollectionsKt.listOf`, and the Kotlin code needs `listOf`. The messaging test must now pass a `Function1` rather than `dh.l_2`. The test should show that a new token still reaches both Dart and the registered observer. A successful toggle still needs to reply with a single null entry, and a failure still needs to come back as the wrapped error from `cb.d_2.j`.